The form-initialization routine in Screen1 is hard to read and maintain. Its loops over events, global variable pairs, after-creation thunks and component descriptors contain no-op reassignments after casts and list lookups whose results are thrown away. In one place it casts a value, stores it back into an untyped variable, then casts it again. There is also a redundant trailing return. I want this routine tidied so each step is clearly needed, without changing what it does: the same components are created, registered, initialized and called, and the same errors are raised with the same messages.

The routine walks several Scheme lists with for loops that cast `rest` to a `Pair` inside a try block and turn a `ClassCastException` into a `WrongType`. Right after each cast it assigns the pair back to `rest`, which is pointless because the loop's update step reads `getCdr()` from the pair anyway. The symbol casts for `var` and `containerName` follow the same pattern: cast into a `Symbol` local, then copy that back into the original `Object` variable, which is never read again. Dropping those self-assignments leaves the cast, the catch and the loop progression as they are.

The component loops also contain bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are never used. The only thing they could do is throw if a descriptor is too short. Before removing them I want to be sure they are not guarding anything. In the creation loop, the discarded `cadddr` sits beside `caddr`, `cadr` and `car` lookups. If it goes, a descriptor with only three elements would no longer fail there. It would fail one loop later, in the init-thunk loop, which still calls `cadddr` on every entry. That loop's discarded `caddr` is covered by the `cadddr` that follows it, and the final loop's discarded `cadddr` runs over entries the init-thunk loop has already passed. So the one real shift is timing: a malformed short descriptor would now fail after objects are created rather than before. Descriptors are probably always four elements here, but I'll note that assumption rather than claim it.

The most awkward spot is the registration step. It casts `component$Mnname` to `Symbol`, stores it back into the `Object` variable, then casts again when calling `addToFormEnvironment`. One option is to drop the second cast and keep reusing the variable, but that still hides the type. A fresh `Symbol` local assigned inside the try and passed to `addToFormEnvironment` makes the type visible and removes the double cast. The catch still reports `component$Mnname` under "add-to-form-environment", and since a failed cast leaves the original variable untouched, the error value is unchanged.

The trailing `return;` at the end of the try block only matters if code follows the try/catch in the same method. The visible structure suggests the method ends right after the catch. I'll confirm that before removing the return, because if anything sits after the catch, removing it would let the success path fall through into that code.

Nothing else has to change. Every call and its arguments stay the same: `addToGlobalVarEnvironment`, `lookupInFormEnvironment`, `Invoke.make`, `SlotSet.set$Mnfield$Ex`, `callInitialize`, and the `processException` handler for `YailRuntimeError`. The `WrongType` arguments stay as they were, "arg0" with -2 for the list casts, "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0.

A test should build a screen with a few nested components and check three things. Each component should be created under its container, stored in its field and registered in the form environment. Non-false init thunks should run. `callInitialize` should be invoked on each component. It is also worth a case where a component name is not a symbol, to pin down that the `WrongType` still names "add-to-form-environment" and carries the original value. A case with a malformed, non-pair descriptor list should check that the "arg0" error still surfaces.